Opening the address-search and map screens from the create-address form builds its fragment transactions with calls named K, b, y, k and m. These names are unclear and probably do not match the public FragmentTransaction API, so the code is hard to read and may not build against the fragment library. The same calls appear in several detail screens. Opening these screens should keep working exactly as it does now: same slide animations, same back behaviour, same container.

In CreateAddressActivity there are two places that push a fragment into `detail_page`. The first builds a bundle with `module` set to "Create_Address" and chains K, b, k(null) and m. The second passes `Lat`/`Lng` in a bundle and chains K, y, k(null) and m. From the arguments I can read what each call is meant to do. K takes four animation resources, so it sets the custom animations. b and y take a container id and a fragment, so they are add and replace. k(null) pushes onto the back stack, and m commits. Other screens already mix in the real names; ScheduleAppointmentFragment calls `setCustomAnimations` and then b/k/m. That supports this reading and tells me the fix is to use the public names everywhere, not to add a wrapper helper.

The main thing to get right is keeping add and replace apart. The first site must become `add`, which leaves the form under the new fragment. The second must become `replace`. Switching them would change whether the form's view survives and what back returns to. The four animation resources stay in the same order, enter, exit, popEnter, popExit, and `addToBackStack(null)` followed by `commit()` stays as it is. The same rename is needed in RequestDetailActivity, WoDetailActivity, ProductDetailActivity, ScheduleAppointmentFragment and UserDetailActivity, and probably in a few more files I still need to look for. A test should open each screen, check that the slide animations play, check that the right fragment is in `detail_page`, and check that one back press returns to the previous screen with its state intact.